Failed online pings retry without end. Every ping call, including the delayed retry, starts the retry counter over, so the `retryCount < 2` limit never stops a run of non-200 responses. I want a failed ping retried a bounded number of times, and each new ping request to start with a fresh count.

Right now `callPingApi` sets `retryCount = 1` at the top of its try block on every call. The Rester callback retries when `code != 200 && retryCount < 2`. The retry path probably raises the counter and calls `callPingApi` again after a delay. If so, the re-entry resets the counter to 1, so a server that keeps failing keeps the retries going. Removing the reset alone would not work either. The field would then carry over between intents handled by the same service instance, and a later fresh ping would start already out of retries.

So I split the two jobs. The intent handler sets `retryCount = 0` before it calls `callPingApi`, which marks a fresh ping. Inside `callPingApi` the counter goes to 1 only when it reads 0, so a delayed retry keeps whatever count the retry path set. I still need to check that the retry path really raises the counter before it re-enters. Otherwise the limit would still never trip.

A test should pin down three things:
- A ping that keeps getting non-200 responses retries a bounded number of times and then stops.
- A following intent starts at 1 again.
- A 200 response causes no retry.